After a successful subscription purchase, the summary screen should show the subscription just bought. A customer who already has an older, cancelled subscription to a different offer can be shown the wrong one. The purchase test should cover this case, so the summary is checked against the newest purchase.

The test anAuthorisedPaymentEndsOnTheSummaryOfTheSubscriptionBought buys the first offer for subscriber@example.com, authorises PSD2 and follows the flow to the summary. Today the account starts with no subscriptions, so "the only one there" and "the one just bought" are always the same. That hides any code that picks a subscription from the list by position rather than by recency. To expose this, I sign the customer in first. I then seed the account with a cancelled subscription of another offer, campaign SUB300, before buying. The stub customers helper gets a new method, withCancelledSubscription, for this. It copies the matching tariff and marks the copy CANCELLED, with zero remaining minutes and an expiration date in the past.

The existing assertions on the summary then have to hold with that older entry present. The summary must describe the offer just bought, not SUB300. SUB300 must also differ from the first offer, which probably needs a check of the stub tariffs. The app side, wherever it picks the subscription for the summary, probably needs to choose the newest one. The car valet test gets the same "newest wins" check for repeated bookings.